The work-mode test checks that the board loads with the right columns and issue counts, but never checks that moving an issue works. Dragging an issue to another column should change its status in Jira without raising an error flag, and nothing catches a regression in this.

Right now this test in WorkModeJobTest only asserts on loaded state: no sprint filters, the column count from data.columnsData.columns, and the total issue count. A drag-and-drop could break, either with an error flag on the page or with the issue's status left unchanged, and this test would still pass. I want it to do a real transition. I'll drag the issue `other` into the second column of the first swimlane, wait for the pool to re-render, and then assert two things.

The first assertion is that no `.aui-message-error` appears under `#aui-flag-container`, which needs Selenium's By. The second is that the issue's status, fetched fresh through IssueClient, is one of that column's statusIds. Checking the backend matters because a UI that only re-renders would not prove the status changed. Using column index 1 assumes at least two columns and that `other` starts outside the second one. That probably holds for this data, but I should check it.